The answer-list adapter is written against short, opaque names for its base adapter, its load-more interface and their methods, so nobody can tell what it extends or overrides. The same goes for the related answer and article adapters. The adapter should read against the recycler-adapter library's real, descriptive API. Its behaviour must not change: it still shows two row kinds, questions and answers, and still supports load-more. This matters because the current form is hard to maintain, and it is unclear whether overrides still match their supertypes.

Today AnswerMultiAdapter extends f_2<Any> and implements j_2. It registers its two providers through v0, MineQuestionProvider under QUESTION (1) and ModelQuestionProvider under ANSWER (2). D0 picks a row type per item, and a(adapter: k_2<*, *>) returns i_2.a(this, adapter) as a p3.f_2. None of these names says what it is, and the class comment has to refer to "D0". From the method shapes, these are the provider multi-adapter, the load-more module, addItemProvider, getItemType and addLoadMoreModule of the BaseRecyclerViewAdapterHelper library. The sibling AnswerAdapter and ArticleListAdapter follow the same pattern, so I move them all to the library names together.

I keep the body of the type-selection method exactly as it is. Questions without answer content map to QUESTION, and any item that is not a QuestionAnswer still throws. A null answer still counts as empty through the safe call. The constants and providers stay paired, and I reword the comment so it names getItemType. For the load-more override, the old body delegated to a static helper, i_2.a. I would rather call the interface's own default through super. That probably resolves to the same factory, though I still need to check that LoadMoreModule provides a default there. Another option is to drop the override entirely, but I keep it explicit so the wiring stays visible.

Callers that used the old short method names on this adapter probably need updating, and I should look for them. A test should pin three things. A question with no answer content yields QUESTION and one with content yields ANSWER. A non-QuestionAnswer item throws. The adapter still returns a working load-more module.